The orders screens misbehave in two ways. First, the loading overlay on my orders list and on the order detail sometimes never goes away. This happens when the server refuses a request (a failed delete, an unknown order id) and when the network is down. On the detail screen the user also never learns why nothing loaded. Second, the orders list shows rows twice after returning to the screen or after deleting an order, once more than one page has been loaded. Both should behave sensibly, and tests should pin that down.

In ServiceActivity, onResume calls requestData without touching page. In the list handler's success branch, mlistItem is cleared only when page is 1. So if I scroll to page 2, leave and come back, page 2 is fetched again and appended to rows already holding pages 1 and 2. That is the duplication. The delete path has the same cause: on a 200 from the delete call it shows "删除成功" and calls requestData at whatever page it is on. The fix is to set page to 1 in onResume and again after a successful delete, so both reloads start from the first page and the existing clear-on-page-1 logic does the rest. I could instead de-duplicate rows by id, but resetting the page matches how the handler already works and keeps the order of rows right after a delete.

The clear happens before the code check. So a non-200 answer on page 1 wipes the visible list, leaves the progress HUD up and never finishes the pull-to-refresh. I will move the clear inside the 200 branch. I will add an else branch that dismisses the HUD and calls refreshComplete. If page is above 1 it also steps page back, because a failed load-more should retry the same page rather than skip it. A failed delete answer also needs the HUD dismissed. The network-failure message (case 10) shows the error layout but never dismisses the HUD, so it needs a dismiss too. While here, the no-more check uses page times pageSize greater than pageCount. When the count is an exact multiple of the page size, the list wrongly offers another page, so it should be greater-or-equal.

ServiceDetailActivity has the same gaps. A refused detail request leaves the HUD spinning and says nothing, so its else branch should dismiss the HUD and toast bean.getMsg(). Case 10 should dismiss the HUD before showing mLlError.

For tests in PayTest, I want one test covering the failure paths. Opening the list logged out should end with the HUD gone. A refused delete should let the HUD go. The detail for an id like S999999 should drop the overlay and toast "订单不存在". Then, with the server stopped, both the list and the detail should show ll_error with no HUD left.

A second test covers paging. It submits six more orders and cancels the last, then builds the activity through an ActivityController so it can drive pause and resume. The list first shows 8 rows, and scrolling to the end brings it to 9. After pause and resume it must drop back to 8 rather than grow. Scrolling again loads 9, with the cancelled order "已取消" on top. Deleting that order must leave 8 rows, with the next one, "待支付", now first. That shows the delete reloaded from page 1 without duplicates.